The home screen callback chooses the toolbar shop entry's visibility using the raw numbers 8 and 0, and a comment is needed to explain what they mean. Readers should be able to see directly that the entry is hidden (GONE) or shown (VISIBLE), without memorising Android's constant values.

In HomeDataCallback.onSuccessData, the local visibility starts as 8 and becomes 0 only when mallEntrance is non-null and equals 1. That value then goes to the shop view found in the toolbar. A comment above the default explains that 8 is View.GONE and 0 is View.VISIBLE. It works, but the meaning sits in a comment instead of in the code. I will use View.GONE and View.VISIBLE and cut the comment down to the one fact it still needs to state: the entry is hidden unless enabled. The file already works with View, since shopView is a View, so it probably imports it already. That is worth checking.

These constants compile to the same ints, so behaviour stays exactly as it is. A null mallEntrance still hides the entry, and so does any value other than 1. The same cleanup applies in the other files that pass literal visibility and gravity values. No new test is needed, though an existing check should still show the shop view as VISIBLE only for mallEntrance == 1.